The log list adapter no longer matches the data-binding classes generated from the log item and header layouts. Rows set variables the layout doesn't declare, and headers reference a title variable and divider view that don't exist. Log rows and section headers should bind and display correctly again.

Right now the row holder in LogListAdapter sets `logViewModel` to the list view model and `viewModel` to the log entry. But SynchronizationTaskDetailsLogItemBindingImpl exposes `setModel`, which takes an `app.log.LogItemModel`, and `setViewModel`, which takes a `LogListViewModel`. So the list view model belongs in `viewModel`, and the log entry belongs in `model`. The header holder assigns `index` and hides `bottomDivider`. In the header layout these are `title` and `bottomTaskBorder`, so that holder needs the same correction.

I could rename the variables in the layouts to fit the adapter instead. But the generated item binding already uses `model` and `viewModel`, and the fragment binding also uses a `viewModel` variable. Following the layouts keeps the adapter as the only place that has to move. I'm leaving the position check as it is: only the header at position 0 hides its bottom border.

A test should check three things. A bound row passes the log entry to `model` and the list view model to `viewModel`. A header receives `titleRes` as its title. A header bound at position 0 has its bottom border set to GONE.